The per-frame update routine in GameCanvas is hard to read and review. Its locals have numbered names like i1 through i13, s1 and ci1, and those names say nothing about what they hold. It also has clutter: a local that is read from state[7] and never used, a short in one image loop that is assigned and never read, and an argument written as 0 + state[43]. I want the locals named for what they mean and the dead pieces removed. Game behaviour must not change at all. This is only so the logic can be followed and safely changed later.

The routine first calls handleKeys and then switches on the current screen. It uses many short-lived locals. i2 holds the entry count of levelData[state[59]], and the step limit in state[57] is built from it. i3 caches state[59] to choose which slots to refresh. i6 is the level-selection cap taken from playerStats[4] and clamped to 4. i9 caches state[3] for the long range test on the screen value. i10 and i11 walk actorOrder and give an actor slot. ci1 is the clip-sequence step copied from lastSlot. The rest are plain loop counters. None of these names tell a reader what the value means, so I will rename each one for its role: entryCount, levelIndex, maxLevel, screen, orderIndex, slot, clipStep. The dirty-layer and dirty-tile loops get layer and group, and the small fixed loops get k.

Some pieces are dead. int i1 = state[7] is declared right after handleKeys, and I need to confirm that nothing later in the method reads i1. If nothing does, the compiler will show it when I remove the line, and reading an array element has no side effect. In the levelIndex == 6 branch, s1 is assigned inside the index expression and never read. So I can index images directly with the same expression, frameCounts[playerStats[6]] - 3 + k, and the same three entries are set to null. The levelIndex == 7 branch is different. There the id is reused for readChunkBytes, for imageOffsets and for createImageByIndex, so it stays a variable and becomes imageId. The call resetState(0 + state[43], 38) becomes resetState(state[43], 38), which passes the same value.

I choose renaming in place rather than splitting the routine into helper methods. The code does suggest that split, since each case is fairly separate. But helpers would change the control flow around break and the shared state array, and they would make it harder to check by reading that nothing changed. A rename plus removal of dead code can be checked line by line.

The main risk is name clashes. Locals declared directly in a switch case without braces are scoped to the whole switch block. So maxLevel (case 27) and screen must not clash with any other local declared in a case of the same switch. Java also rejects a local that redeclares one from an enclosing scope. So I have to make sure no enclosing local is already called slot, k, layer or group. Two sibling loops that each declare slot are fine, because each counter ends with its loop. I also need to look for fields with these names. A new local would shadow such a field inside its scope and change the meaning of any use of the field there.

The existing comments describe behaviour I must keep. With 23 entries the step limit is 7 + 2 + 1 = 10. For playerStats[6] = 0, the level-6 branch nulls the images at imageIds[36..38]. Level 7 reloads only the images that are null, from imageOffsets[imageId] to imageOffsets[imageId + 1]. The selection cap is 4 even when playerStats[4] is higher. The collision check runs over the first state[85] entries of actorOrder and only on frames below 8192. Slot 0 is kept while slots 1 to 93 are cleared and released. I will keep these comments and only update the one that names s1 so it uses the new name.

No other file needs to change. A test should confirm that the behaviour is the same as before. It should check that 23 entries give a step limit of 10. For the level-6 path with playerStats[6] = 0, it should check that the images at imageIds[36..38] become null. It should check that level selection wraps within 0..4 when playerStats[4] is above 4. For the game-reset path, it should check that spriteType and the sprites in slots 1 to 93 are cleared and slot 0 is untouched.